The volume widget provider carries some dead weight. updateAppWidget declares a local that exists only to hold one pending-intent flag for a single call. The onUpdate loop stores the widget options in a throwaway Bundle before passing them on. onAppWidgetOptionsChanged fetches the options a second time and reads a width that nothing uses. The javadoc on that method also says the width is read "again", which no longer fits. The widget's behaviour should stay exactly as it is: same pending intents, same request codes, same redraw sequence. The code should just be easier to read, without misleading leftovers.

Right now updateAppWidget declares `int spp` at the top. It only assigns it inside the SDK ≥ M branch, to PendingIntent.FLAG_MUTABLE, and then passes it straight to PendingIntent.getBroadcast. onUpdate fetches the options into `optionw` only to hand them to onAppWidgetOptionsChanged. That override ignores the newOptions parameter, calls getAppWidgetOptions again, and pulls OPTION_APPWIDGET_MIN_WIDTH into `width`. Nothing reads that value. The method pushes a blank volume_app_widget layout and then calls updateAppWidget, which reads the width itself.

None of this is a functional bug. These are leftovers that make a reader think the width or the flag variable matters when they don't. The unused `width` is the worst of them, because the javadoc says the width is read "again" inside updateAppWidget, which implies a first read that does something. I'll drop the redundant fetch and the unused local, and change the comment to say the width is read inside updateAppWidget.

For the flag, I'll pass PendingIntent.FLAG_MUTABLE inline instead of keeping a variable. The variable was only set in one branch, and the else branch already passes FLAG_IMMUTABLE inline, so inlining makes the two branches read the same way. The request code stays appWidgetId. The existing comment about extras-only intents being treated as the same depends on that, so it has to stay as it is. In onUpdate I'll inline the getAppWidgetOptions call as the argument rather than keep `optionw`. I'm deliberately not making onAppWidgetOptionsChanged use newOptions for anything. That would be a behaviour change, and updateAppWidget does its own read anyway.

I'm not touching the flag values themselves, only where they appear. Whether FLAG_MUTABLE is the right choice on newer SDKs is a separate question. Call order is unchanged: onUpdate still calls updateAppWidget and then onAppWidgetOptionsChanged, which redraws again. No other file references these locals. A test, if one is added, should only confirm that each widget ID still gets its own PendingIntent with the request code equal to that ID, and that a resize still yields a redraw. In practice, compiling and checking that unused-variable warnings are gone is most of the verification.